The swipe-to-dismiss code in the drag-sort list refers to its animation library through short, unclear names such as `k`, `k.b`, `a(...)` and `d()`. This makes the height animation hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

HeightUpdater is the per-frame listener that shrinks a dismissed row. Today it implements `k.b` and overrides `a(k)`. On each frame it reads `animator.d()` as an Integer, writes it into the row's layout params height, and calls setLayoutParams so the view lays out again. The single-letter names hide that `k` is a value animator, `a` is the update callback and `d()` is the current animated value. Nobody reading the dragsort package can tell what is going on.

I am moving to nineoldandroids' ValueAnimator and its AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue(). The Integer cast and the params reapply stay the same. The same mapping has to be applied to LayoutHeightUpdater, RemoveAnimationListener (ofInt, setDuration, addListener, addUpdateListener, start) and DragSortController's ViewPropertyAnimator/ViewHelper calls. Otherwise the types no longer line up.

I want a test that checks a dismissed row's height follows the animated Integer from its own height down to 1.